The fullscreen translation screens show their every-second-back-press interstitial through a separate `adconfig.CONFIG` holder and its `getInstance()`. Each ad flow also builds its own anonymous dismissal callback. I want one shared, always-available loading-dialog singleton that callers reach directly. When the interstitial ends, whether dismissed or failed to show, the caller should still continue, and the ad should be tracked as showing while it is up.

Right now `AdLoadingDialog` keeps a nullable `instance` in an unnamed companion. Call sites go through `CONFIG.getInstance()` in another package. After `mInterstitialAd.show(activity)` it installs an inline `FullScreenContentCallback` that calls `listener!!.onComplete()` on both dismissal and show failure. Nothing in that callback records that an ad is on screen. The splash flow likewise wires its own anonymous load and fullscreen callbacks. I'll name the companion `CONFIG` and make `instance` non-null and eagerly created. Callers then import `app.ads.AdLoadingDialog.CONFIG` and use `CONFIG.instance.show(...)` with no null handling. This avoids keeping a second holder class in sync.

I'll also replace the inline callback with the shared `FullScreenAdCallback` in mode 2, passing the dialog itself. That class probably also marks the ad as showing. Because it needs to read `listener`, I'm exposing `listener` and `initialized` with `@JvmField`. The activity call sites need their imports updated, and I still need to check that nothing else calls `getInstance()`. A test should pin down two things. First, `onComplete` still fires exactly once on both dismissal and failure to show. Second, `CONFIG.instance` is non-null before any setup runs.